The download manager still carries explicit casts where it reads the per-item listener and progress bar out of its lookup maps. These casts are redundant, add noise and draw warnings. They should go as part of a wider cleanup of unnecessary casts, and behaviour should not change.

In DownloadManage, notComplete and notFail look up a DownloadListener by zFaceInfo.getId() from zDownlisteners and cast the result. The progress update does the same with zProgressBases, casting to ProgressBar. If these maps are declared with those value types, which I need to confirm from the field declarations, get already returns the right type and the casts do nothing. Removing them is the right fix. Changing the map types or adding helper accessors would be more churn than this cleanup needs.

If the maps were raw or typed as Object, dropping the cast would break compilation, so the declaration check comes first. The null checks and the progress arithmetic stay as they are. The other files get the same kind of cast cleanup. A test only needs to show that the listener callbacks and setProgress still run for a registered id, and that nothing happens for an id with no entry.